On an integrated host, the PaleoPad's DinoPedia on the host player's screen is overwritten whenever the server does work for another player. If a second player fits a tracking implant, the host's pad lists their dinosaur instead of the host's own. The tracked list should also persist across the host's death and respawn. Each player's pad should show only that player's tracked dinosaurs, and the list should stay correct through the dinosaur's death and the player's death. Otherwise shared or LAN hosts show misleading data.

Right now there is one AppHandler.INSTANCE holding a single DinoPediaApp and SecurityCameraApp for the whole game. On a dedicated server that is harmless. On an integrated host, though, the server thread and the client share that one object. When the server loads another player's data into INSTANCE.dinoPedia to process a tracking implant, the host's client screens read from the same app, so the host's pad shows that other player's list. The sync packets also write into INSTANCE, so client-received data and server working state overwrite each other.

I want one set of apps per side. INSTANCE stays as the server's apps, loaded with whichever player's data the server is working on. A new CLIENT handler holds only what the server last sent this client. The client-facing code has to switch to CLIENT: PaleoPadScreen's app buttons and createView, SecurityCameraNameScreen reopening the pad, and the client handlers of SyncDinoPediaPacket and SyncSecurityCameraPacket. Those handlers also store a copy in PlayerData, which I leave as it is. I prefer this to making the app per-player on the server, because what the client sees should come only from the sync and never from shared server state. Server-side code that uses INSTANCE probably stays as it is, but I need to check whether anything else still reads INSTANCE for display.

The test extends the existing DinoPedia scenario. A second player on the same host, dino_tracker_2, fits an implant on another hadrosaurus. After that, CLIENT.dinoPedia must still list only the host's dinosaur UUID. Then the host takes lethal fall damage and respawns through the player list. Refreshing with the respawned player must still give the original dinosaur first, which shows the data follows the player across respawn.